The game engine theme built in `CasinoConfiguration.getGameEngineTheme` uses color values with no alpha, so the error background, toolbar and error text come out fully transparent. The error text is also white on a white background. Errors need to be visible and the toolbar opaque.

Right now `getGameEngineTheme` passes `0xFFFFFF` for `errorBackgroundColor`, `toolbarColor` and `errorTextColor`. The doc comment notes this itself: those literals have no alpha byte, so the top byte is zero. As Android ARGB ints, all three are transparent white. Even with alpha added, the error text would be white on a white background and still unreadable. I need an opaque value for each color, plus a dark text color.

I'll write the colors as full eight-digit ARGB literals. `0xFFFFFFFF` is a Long in Kotlin, so it needs `.toInt()` to fit the Int parameters. For the text I'll use a dark gray, `0xFF212121`, which stands out on white. I could use color resources instead, but inline literals keep the change in this one function, and the other arguments still need a look if they expect resources. The doc comment must be updated to describe opaque colors and the dark error text. A test should check that each color's alpha byte is `0xFF` and that the text color differs from the background.